The lobby user-info request and its failure handling still call the old engine API, which the project is moving away from, so this callback no longer builds against the new framework. It needs to work on the new connection, platform-info and dialog interfaces while sending the same "lobby.user_info" payload and keeping the same show-error-then-retry behaviour. Until then, the lobby cannot report user info.

Right now the callback fills an ISFSObject with avatar, protocol, platform, version, partner_id, type and package_game. It derives "protocol" from owner.gameConnection.getProtocolType(), builds the platform string from ((CasinoGame) owner.game).getPlatformInfo().getName(), and sends through owner.gameConnection.send. On failure it calls owner.showMessage and schedules a LobbyRetryTask after 3 seconds. Other parts of the project are already moving from the cymetec packages to the valtavik ones. Under the new framework the connection exposes sendRequest and getStatus, the game object is reached as gameAssets, platform info offers getPlatformName, and the dialog call is showError. The register and recharge callers are being switched the same way, so I am doing a straight rename rather than adding an adapter around the old names. An adapter would only keep two vocabularies alive.

The risky spot is the protocol field. The comment ties 0 to "tcp" and anything else to "udp". I still need to confirm that getStatus() returns that same transport code and not a connection state. If it doesn't, the server gets a wrong label. A test should pin down the exact user_info payload: the protocol value for 0 and non-zero, the "platform - name" string, and type 3 only on iOS. It should also check that a failure shows the error and retries once after 3 seconds with the same callback.